Test comments across the app's Robolectric suite start with labels like "Job 40:", "Job 13:", or "Jobs 45, 48-52, 70, 71:". These numbers point into an outside work list that readers of the code cannot see, so the labels add noise and will age badly. Each comment should state only the behaviour it checks, in plain words. The test logic and assertions should stay exactly as they are.

In SignLegacyNoteTest the class Javadoc opens with "Job 40:". The inline comment above the "fromNotes"/FLAG_ACTIVITY_CLEAR_TOP assertion starts with "Job 13:", and the one above the completed-tab check of the Actual visit date starts with "Job 36:". Each sentence already says what is checked without its number, so I only remove the prefix and capitalise the word that then comes first. I keep every clause, including the phrases about My Schedule and the visit dated two days ago, because they explain what the assertions mean. I could have swapped the numbers for some other reference. But the comment text is already the real description, and any new reference would just be another outside pointer.

The same cleanup applies to the other test classes: ScheduleListTest, DrawerHostTest, LegacyVisitNoteTest, NotesV2VisitNoteTest, LegacyOasisTest, NotesV2AppJobsTest, and probably others. DrawerHostTest needs more care. Its Javadoc says "Jobs 13 ... and 19", so it has to be reworded to name the drawer host and the push extras directly, while keeping the pointer that "fromNotes" is covered in SignLegacyNoteTest. NotesV2VisitNoteTest has "Job 44's rule", which should read simply as the rule it states. I also plan to search the tests for any remaining "Job " prefixes. Only comments change, so no new test is needed. The existing suite should still compile and pass unchanged.